The heating time profile never appears in the app. Units whose configuration defines a heating schedule still get no schedule tile on the Living screen or in the Heating tab. Because the app treats the profile as always absent, it also never shows the layouts and tiles that depend on it: the Heating tab, the Living layout and the Status power level tile. Users can't see or edit their heating schedule from the widget screens. The app should show a large heating time profile tile whenever the unit has one, and hide it when the unit has none.

Right now the widget list builder in WidgetViewModel ignores heating time profiles completely. hasHeatingTimeProfile returns a hard-coded false. Its comment says no such widget is built yet. The same check gates the Heating tab, the Living layout and the Status power level tile, so all three behave as if the profile were missing. The view model, its factory and the helper extensions that map names on the scheduling repository, menu config and scheduler config now exist elsewhere, so this file can start using HeatingTimeProfileViewModel.

I change hasHeatingTimeProfile to return true when the list contains at least one HeatingTimeProfileViewModel, which matches the comment. I could have set a flag from the factory instead, but checking the incoming widget list keeps the gate in step with what is actually rendered. That matters more than anything else here, because a tab shouldn't appear with nothing in it.

I also add the tiles in two places. In the first layout they go right after the heating widgets sized M and before the roof ordering logic. In the second they go between the Heating/LivingRoom heating widgets and the Bath ones, so the schedule sits next to the heating controls. The tile shows a table of entries and needs the width, so I use WidgetSize.XL. Every instance gets added, as the heating sections do. Whether a unit can ever report more than one profile still needs a look.

Tests should check three things. With no profile in the list, hasHeatingTimeProfile stays false and the layouts don't change. With one, it appears at XL in both builders at the stated positions, after the heating items, and before the Bath item in the second. The gated tab and Status tile should follow that check.